In UIPlugin, the showToast and popPage methods do their work but never send a result back to the JavaScript caller. Any JS code awaiting a reply from these calls waits indefinitely. Both calls should report success to the caller once their action has been performed.

In UIPlugin's method dispatch, a comment says all the cases reply through sendCallbackJson keyed by method name instead of through callbackContext. For showToast and popPage, though, nothing visible replies at all. showToast displays the toast via ToastUtils.showShortFormat only when the text is non-empty, then returns true. popPage calls onBackPressed on the bound activity and returns true. Neither sends anything, so the JS side never gets an answer. I could route them through sendCallbackJson like startLoad, but the caller's promise is tied to callbackContext, and buildSuccess already exists. So I'll call callbackContext.sendJsonResult(buildSuccess()) in both branches and update the comment so it no longer claims every case uses sendCallbackJson.

Edge cases: an empty or null toast should still return success, since the call finished, so the reply has to sit outside the isNullOrEmpty check. In popPage, onBackPressed may finish the activity. I reply right after it, which probably still reaches the bridge, but that needs a look. Tests should check that each method replies exactly once with the success payload, including when the toast text is empty. Some JS callers may have worked around the missing reply, so those should be checked too.